The interview-scheduling screen still builds its layout with a project-local pair of modifier types: one holds the empty starting modifier, and a second one holds every chained or materialized result. The shared form and screen helpers are moving to the standard Compose `Modifier`. This screen's values therefore no longer match what those helpers and layout calls expect.

The screen should use the standard Compose `Modifier` throughout, with the standard empty modifier as its base. Its layout and behaviour must not change: the same spacing, full-width fields, format-dependent link label and remembered callbacks.

Today the composable body starts from `Modifier.EMPTY` and passes it through `DialogSizing.modifierFor` together with the current density. Every derived value is typed as the second type, `Modifier2`. That covers the column modifier from `ModifierMaterializer.materialize`, the materialized row and box modifiers, and the `SizeKt.fillMaxWidth` results for the round, link and note fields. So one concept is spread over two types, and the base and the chains are not interchangeable.

The trigger is the migration happening around this screen. Helpers such as `LabeledTextField`, `DateRangeField`, `SectionCard` and `SelectField` are being switched to take `androidx.compose.ui.Modifier`, and they use `Modifier.Companion` as their empty base. If this screen kept its local types, it would hand `Modifier2` values to code that now expects the Compose type. It would also keep a parallel modifier hierarchy alive for no reason.

I'm going to swap the import for `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the base, and retype every local that was `Modifier2` as `Modifier`. The code offers two alternatives. I could keep `Modifier2` and add conversions where it meets the Compose helpers, or keep the local pair as thin aliases. Both would preserve the split between base and chain, and that split is exactly what makes the types awkward. In standard Compose the companion object is itself a `Modifier`, so one type covers both roles and no adapters are needed.

The main edge case is reuse of the base. The same `modifier` variable feeds `modifierFor`, several `fillMaxWidth` calls and the materialization of the time row, the format row and the box. Because `Modifier.Companion` is the empty element, chaining from it should behave as chaining from `EMPTY` did. Materializing a bare companion for the rows and box should still add nothing. Everything else in the body should stay as it is:
- the skip check on `intValue & 3`
- the replaceable-group keys
- the remembered callbacks compared against `emptyMarker`
- the `spacedBy(8)` column
- the `spacedBy(6)` format row
- the label choice: ONLINE gives "Meeting link", PHONE gives "Phone number", anything else gives "Room or address"

This only compiles if the collaborators agree. `DialogSizing.modifierFor`, `SizeKt.fillMaxWidth` and `ModifierMaterializer.materialize` must accept and return the Compose `Modifier`. The materializer import stays in the `uielements` package, so its signature needs a look. `DialogSizing` also needs checking, since I don't know whether it has been migrated yet. Other screens importing `uielements.Modifier` or `Modifier2` probably need the same treatment. If any remain, those local types can't be deleted yet.

A test should compose the screen and pin down that layout and behaviour are unchanged:
- the column spaces its children 8 apart and the format row 6 apart
- the round, link and note fields fill the available width
- the link label follows the format value, including null falling through to "Room or address"
- the modifier produced from `modifierFor` with the current density still reaches the column

A recomposition check that the remembered change callbacks stay stable would guard against accidental regrouping.